On the client, the mod's dens, Pokémon and attack-animation entities have no renderer registered. When the server sends them, the client has nothing to draw them with. It may fail outright, and at best shows nothing. The client battle manager also never gets game-bus events, so battles and their animations do not tick. Den beams are not drawn with the level either. The client should draw each of these entity types with its own model-based renderer, keep battles ticking and show den beams. This matters because raids, wild Pokémon and battles are unusable on the client without it.

ClientProxy is an event-bus subscriber on the client. Today it only handles key mappings: its registerKeyMappings listener registers the camera, PC search, send-Pokémon, Pokédex, research, day care and summary keys. Nothing ties the DEN, PIXELMON and ANIMATION entity types from EntityRegistration to renderers. Without a renderer, the EntityRenderDispatcher probably cannot resolve one when it meets such an entity. The static battleManager is also never registered on NeoForge.EVENT_BUS, so its game-bus handlers never fire. The same goes for the den beam rendering listener.

The class already receives mod-bus events such as RegisterKeyMappingsEvent. So I am adding two more static @SubscribeEvent methods next to it rather than creating a new subscriber class. The first handles EntityRenderersEvent.RegisterRenderers and maps DEN to DenRenderer, PIXELMON to PixelmonRenderer and ANIMATION to AnimationEntityRenderer, each through its constructor reference. The second handles FMLClientSetupEvent. The battle manager and DenBeamRenderEvents are instances whose listeners live on the game bus, not the mod bus, so they can't just be annotated here. They have to be registered explicitly on NeoForge.EVENT_BUS once the client is set up.

It is worth checking that DenBeamRenderEvents and the battle manager expose non-static @SubscribeEvent methods, since that is what instance registration picks up. I also need to confirm the three renderer classes have constructors taking the renderer context. The existing Javadoc about key bindings now sits above the new methods rather than above registerKeyMappings, so it should be moved back to its method.

A test should start the game and summon a den, then give it a raid with setraid. It should also add a Pokémon entity and tick the server. On the client, it should assert that the dispatcher returns a DenRenderer for the den and a PixelmonRenderer for the Pokémon. Finally it should tick and render a few frames to show that drawing does not throw.